In the verify-code click listener, the boolean returned by requestVerifyCode is stored under a name that suggests it tells whether the phone number is valid. It actually decides whether the code request went through, and so whether the countdown starts. The name should say that, so readers stop misreading the check.

Right now the listener checks checkPhone first, so format validation has already happened before the request. It then stores the result of RegisterLoginController.getInstance().requestVerifyCode(phone, 6) in phoneNumValid. Only when that is true does it call activity.startCountdown() and lock the layout against repeated requests. When it is false, the button stays usable. The name repeats a question checkPhone already answered and hides what the flag controls. I'm renaming it to codeRequested and leaving the rest alone. I'm not changing what requestVerifyCode returns or restructuring the branch, because the behavior is correct and only the name misleads.

This is a local rename, so the only edge case is making sure every use in the branch changes with it. Sibling listeners get the same clarity pass. A test should still pin down two things: the countdown starts and the layout locks on a true result, and the button remains clickable on a false one.